The Compose screen code declares its modifier variables with project-local wrapper types: `ComposeModifier` in this lambda class and elsewhere, and `UiModifier` in at least one other screen. The values involved are ordinary Compose modifiers, passed through padding, materialization and pointer-input helpers. Naming them by a local alias hides what they really are, makes the code harder to read against Compose documentation, and forces casts to a type that carries nothing of its own. I want every modifier-typed local and cast in these screens to use the real Compose `Modifier` type, with behaviour left exactly as it is.

In this lambda class, every place that holds a modifier uses `ComposeModifier`. That covers the receivers cast from the untyped `modifier` argument in `provideAnimatedModifier` and `pointerInputModifier`. It covers the results of `PaddingKt.padding`, `PaddingKt.paddingSymmetric`, `PaddingKt.paddingEach`, `androidx.compose.foundation.layout.b.e` and `b.c`, and `androidx.compose.foundation.b.c`. It covers what `ComposeUtils.materializeModifier` returns, and the value that `transform.invoke` returns and that is cast before being handed back from `provideAnimatedModifier`. The class already imports Compose types such as `LayoutWeightElement` directly, so the project is not cut off from real Compose types. The local name simply covers `androidx.compose.ui.Modifier` for no reason.

The need is consistency and honesty of types. The other screens moving in the same pass, the global settings screen, the Tapstar player selection screen and the countdown screen, switch from `ComposeModifier` or `UiModifier` to `Modifier` in the same way. Once some files use the real type and others keep an alias, the same value carries two names across the codebase. I want one name.

I could keep `ComposeModifier` and make it a thin subtype or typealias-like holder. But Java has no typealiases, and the casts already assume these objects are plain Compose modifiers. A separate type would need conversions wherever a Compose API produces a `Modifier`. So I use `androidx.compose.ui.Modifier` directly: I add the import and retype each local and cast. I leave every call, argument and bitmask as it is, including the 13, 14, 11, 2 and 1 default masks, the group keys and the node-emission order. I also leave `ModifierRoot.INSTANCE` as the starting modifier. Whether `ModifierRoot` itself should become Compose's companion `Modifier` still needs a look, but that question is separate from this change.

There are edge cases. The three casts of incoming `Object` values, `(Modifier) modifier` in both `provideAnimatedModifier` and `pointerInputModifier` and `(Modifier) transform.invoke(...)`, now check against the Compose interface rather than the local one. If anything still passes a value that implements only the old type, it would fail at runtime with a ClassCastException. I expect callers to hand over real Compose modifiers, but I should check the call sites that invoke these lambdas. The same goes for the helper signatures: `PaddingKt`, `ComposeUtils.materializeModifier`, `PointerInputs.pointerInput` and `ComposeNodeSetter.set` probably need to accept and return `Modifier`. If they still declare `ComposeModifier`, this file will not compile. Those helpers belong to the wider set of files changing alongside this one and need confirming there.

Beyond this class, any remaining imports of `unnamed.ComposeModifier` or `unnamed.UiModifier` in the other screens must go. Once nothing references them, the wrapper types themselves can be removed. I need to search the whole project for both names before deleting anything.

This is a type-only change, so a test should pin down that behaviour is unchanged. The screens should compose and render the same rows, padding and click areas. The clickable row in the toggle section should still respond to taps across its padded area. The pointer-input modifier should still restart when `gestureKey` changes. `provideAnimatedModifier` should still return whatever `transform` produces for the remembered block. A compile of the whole module is the main guard, and existing UI or screenshot tests should keep passing without changes.